When the soft keyboard opens on this screen, the layout does not fit itself to the space above the keyboard. Code that measures the activity's parent after a keyboard change is meant to see a smaller area, but the window keeps its full size. Fields and buttons near the bottom can end up behind the keyboard or laid out wrongly. The screen should shrink to fit above the keyboard, as the other screens are being made to do.

In _initializeime, the activity's window is given setSoftInputMode 32 and the activity's parent is kept in _softinputparent. Later, ResumableSub_AfterChange reads getMeasuredWidth and getMeasuredHeight from that parent, on the assumption that it shrinks above the keyboard. The nearby comments say 32 is SOFT_INPUT_ADJUST_RESIZE, but that is wrong. In Android, 32 is SOFT_INPUT_ADJUST_PAN and 16 is SOFT_INPUT_ADJUST_RESIZE. With pan, the window only slides up and keeps its size, so the measured height probably stays at full screen and the layout never adapts. Other screens carry the same error, and two of them even label 32 as PAN.

The fix is to pass 16, and to correct both comments in this file so they name mode 16. I will not change the measuring code to work with pan, for example by reading the IME height and subtracting it by hand. That would fight the design here, which depends on the parent's measured size. The value replaces the whole soft input mode, so any state bits are dropped, as they were before. A test should check that on the current screen, softInputMode masked with SOFT_INPUT_MASK_ADJUST equals SOFT_INPUT_ADJUST_RESIZE. That pins down the adjust bits no matter what else is set. The same check belongs on each screen that gets the fix.